The previous-month attendance screen pads the start of its calendar grid so that the first day falls under the correct weekday column, since the grid starts on Monday. The filler entry used for this padding is held in a local variable named `a1`. That name says nothing about what the variable is, so anyone reading the padding branches has to work back to the constructor call to understand them. The filler should get a name that says it is a placeholder cell. The grid's behaviour should stay exactly the same. This fits a wider effort to give throwaway names across the app descriptive replacements.

In the previous-month view, the first attendance date is formatted to a weekday abbreviation. One `AttendanceBean` is built with a null date and code -1, and that instance is inserted at the front of `newList` between zero and six times. Tue gives one copy, Sun gives six, and Monday gets none. The list then goes to `PreviousMonthViewAttendanceAdapter`. The logic is correct. The only trouble is that the local is named `a1`, which tells a reader nothing. The nearby comment already calls these "placeholder cells", so the variable should carry that word. I'm renaming it to `placeholderBean`.

I could also fold the six branches into a loop keyed on a weekday offset, which the repetition clearly invites. I'm not doing that here. The point of this work is readability through naming, and changing the control flow would turn a zero-risk edit into one that needs its own checking. This matters most around locale: the comparisons expect English day names. The same reasoning covers the sibling cleanups I'm doing alongside. `ViewAttendanceActivity` gets `dummyBean` → `fillerBean`, the LUC screens get `tmp` → `branchModel`/`districtModel`, `ApplyTourAttendanceActivity` gets `xyz` → `lastDay`, and `FinishTestActivity` gets `temp` → `categoryResult`. Each of these is a pure rename.

Every use of the variable sits within this one method, inside the six weekday branches. The rename has to reach all of them, or the build breaks. Nothing outside the method references it. The behaviour to keep is that a single shared instance fills every slot, and that the insert positions 0 through 5 stay as they are. No new test is needed beyond the existing behaviour. If one exists, it should check that a month starting on a given weekday produces the matching number of leading cells with code -1, followed by the real days in order.